Prices on the insights property cards are cut off with an ellipsis instead of shown whole. The typography's size names seem misassigned, with `headline` currently the largest style. The heading and headline names should map to the sizes the design scale intends, so prices and headings render at the right size.

In `createBaseTypography`, `headline` is the biggest style at 60.sp. `heading1` through `heading4` step down through 48, 36, 24 and 20. `createLegacyTypography` copies that mapping onto the Open Sans styles and keeps each size's line height. The M3 card parts we now draw in `PropertyCardWithMenu` probably read one of these names for the price. If that is `headline`, a 60.sp bold price cannot fit a card, which would explain the ellipsis. I want `heading1` to be the largest (60.sp) and the numbered headings to descend from there, with `headline` set to the 20.sp bold style.

I'm fixing the scale itself rather than overriding a style inside the card. The names are shared, so a local override would leave the next consumer with the same bug. Both typographies have to move together, and each line height has to stay with its size: 72.sp goes with 60.sp and 24.sp goes with 20.sp. Any other screen using `headline` or a `headingN` will change size, so I still need to check those callers. The activity test should assert that each price's text layout reports no visual overflow.